The sounds service cannot build its ongoing playback notification. The code that sets it up calls methods by short, unclear names (r, v, n, j, a, b and so on), an unclear colour helper and an unclear style class. None of these match the public AndroidX notification and media-style API, so the service does not compile against the libraries. I want the same foreground notification built through the standard API, so the app builds again and users still get the notification with pause/play and stop controls while sounds are playing.

The notification method in the sounds service starts from a `NotificationCompat.Builder` on the "default" channel. It then chains calls with one-letter names: `r`, `v`, `n`, `m`, `t`, `j`, `k`, `u`, `l` and `a` twice, and finishes with `b()` passed to `startForeground(1, ...)`. The colour comes from `d.h.h.a.c(this, ...)`. The compact media style is an instance of `androidx.media.d.a` with `r(ICON_PAUSE_PLAY, ICON_FINISH)`. The arguments make the intent clear: a small icon, a large bitmap, the current time, title, text, ticker, a colour resource, a boolean, a visibility of 1, a content intent, and two actions. None of those names exist on the AndroidX classes, so this cannot build.

I map each call to its public equivalent and keep the arguments exactly as they are. That gives `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setTicker`, `setColor` with `ContextCompat.getColor`, `setColorized(true)`, `setVisibility(1)`, `setContentIntent`, two `addAction` calls, and `build()`. The style becomes `androidx.media.app.NotificationCompat.MediaStyle` with `setShowActionsInCompactView`. That needs imports for `ContextCompat` and for `MediaStyle` by its simple name, because it clashes with the core `NotificationCompat`. I don't restructure the method or swap the literal 1 for a named constant. The aim is to restore the intended behaviour, not to redesign it. The Huawei Lollipop check stays as it is, and so does reusing id 1 so each call replaces the existing notification.

The same kind of unclear names probably appears elsewhere, for example in `AlertDialog.Builder` calls in the main activity, and those need a look too. A Robolectric test should start the service and check the posted foreground notification: id 1, the expected title and text, two actions with stop second, colorized with the right colour, and a media style showing both actions in the compact view on a normal device.